When the splash screen starts, the app never checks the device's reader eligibility and never saves the result before the EULA flow begins. The eligibility lookup in the splash reader-settings setup also goes through unclear API entry points and unclear accessors, so it is hard to tell which value fills which setting. The setup should ask the Origo API whether the device is eligible, fall back to the default eligibility if the check fails, and save BLE and NFC verification, recommended RSSI sensitivity, tap, seamless, twist-and-go support and the verified BLE opening types. The saving has to finish before the EULA status loads, so later screens see correct reader behaviour.

Right now `SplashReaderSettingsSetup` gets its config from `isDecoratedIdentitySupported.setMaxEms(...)` using the model's Origo handle. If that throws `OrigoDeviceEligibilityException`, it logs the error and falls back to `isDecoratedIdentitySupported.Ed25519KeyFormat(...)`. When the config is non-null, it builds a `ReaderSettings` from seven accessors with unclear names and passes it to `saveReaderSettings` on the store. Nothing in the names shows which accessor is BLE verification and which is RSSI sensitivity. Since the constructor takes its arguments by position, a mix-up would save the wrong settings without any error. I want the explicit `OrigoApiHolder.checkEligibility` call, with `defaultEligibility` as the fallback. The stored object should be the startup eligibility type, filled from named accessors in this order: `bleVerified`, `nfcVerified`, `recommendedRssiSensitivity`, `supportsTap`, `supportsSeamless`, `supportsTwistAndGo`, `verifiedBleOpeningTypes`. That type's constructor probably takes the same order, and I still need to check it.

Some things stay as they are. The error logging path is unchanged, and so is the null check: a null config saves nothing. In the character decode helper, the table is indexed with `chars[...] - offset`, which is a Char minus an Int and so still a Char. Kotlin arrays can't be indexed by a Char, so I take `.code` of that difference to get an Int index. I don't touch the key subtraction or the table contents.

Outside this file, `SplashActivity` has to call `viewModel.storeReaderSettings(false)` and move `loadEulaStatus` into its completion callback, so the settings are saved before the EULA URL is set. That view-model method and its routing into this setup still need checking. Tests should cover three things: a successful check saves every field in the correct position; the exception path logs and saves the default eligibility; and a null config saves nothing. A further test should show the decode helper returns the same output for a known input.